Several dialog-building files import MaterialAlertDialogBuilder under the alias MessageDialogBuilder. The alias hides which builder is actually used and makes searching for Material dialog usage unreliable. Every affected file should refer to MaterialAlertDialogBuilder by its real name. Dialog behavior, titles, messages and buttons must stay exactly as they are.

Right now SongFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MessageDialogBuilder and uses that alias in two places. One is the export error dialog, which shows R.string.export_error and a CloseDialog button. The other is showParseError. SelectionDialogFragment, TemplatePickerDialog, StylePickerDialog and SongPlayerViewModel use the same alias. The alias reads like a separate, project-specific class. I want to drop it everywhere rather than leave it in some files, because a mix would be more confusing than the current state.

This is a pure rename. I replace the aliased import with the plain one and change each constructor call from MessageDialogBuilder(...) to MaterialAlertDialogBuilder(...). The arguments stay the same, including the theme argument where one is passed. Nothing about runtime behavior changes, so the compiler is the main check. Afterwards I still want a project-wide search for any leftover MessageDialogBuilder reference, since one left behind would fail to compile. No new test is needed. Existing dialog tests, if any, should pass unchanged.